The FontFitTextView constructor reads its styled attributes into a one-letter local, `a`, which makes the init block harder to read and trips naming-style checks. Give that local a descriptive name so the code reads clearly. The view's behaviour must stay exactly the same.

In the init block of FontFitTextView, obtainStyledAttributes returns a TypedArray that is bound to a local called `a`. From it the block reads maxTextSize, which defaults to the current textSize, and minTextSize, which defaults to 8 times scaledDensity. It then recycles the array, sets maxLines to 1, marks the view ready and calls refitText. The only problem is the name: a single letter tells the reader nothing, and lint or style rules for short identifiers probably flag it. Renaming it to `typedArray` states what it is.

This is purely a rename. I keep the attribute indices, the defaults, the order of reads and the recycle call exactly as they are, so there is nothing new to test. Existing behaviour should still hold: the sizes fall back to their defaults when no attributes are given.